The game preference screen still uses scattered, inconsistent helpers. Analytics goes through a fully qualified `stat.EventTracker.onEvent`, and config, activity and broadcast utilities come from odd bare packages. The rest of the app is moving to one analytics entry point and the shared `app.*` utility packages. This screen should follow suit so that its save and skip events are logged through the same tracker as everywhere else.

Today `GamePreferenceActivity` imports `config.AppConfig`, `util.ActivityUtils` and `helper.BroadcastHelper` from bare top-level packages. It logs its two click events with `stat.EventTracker.onEvent`. The other screens being reworked alongside it, such as the recommend activity and dialog and the home item views, all switch to `app.analytics.EventTracker.logEvent`. The recommend activity also pulls `ActivityUtils` from `app.sdk.utils`. I'm doing the same here: import the tracker once and call `EventTracker.logEvent` with the existing event names. The names must not change, because analytics dashboards probably key on them, typos like "SAVA" included. `AppConfig` moves to `app.config` and `BroadcastHelper` to `app.util2`, next to the `ToastUtils` already imported from there. I still need to check that these classes really exist at those paths with the same members.

Behaviour stays the same. On save, the event still fires after `savePreference` is called, whether or not the request succeeds, as the comment says. Skip still logs before `finish()`. I keep a plain import rather than a fully qualified call, to match the other files. A test should confirm that the save and skip clicks each emit exactly their existing event strings through the new tracker.